When the ad load finishes after the activity has already saved its state, for example because the user briefly left the app, the single-ad screen never replaces its placeholder with the ad. It stays blank or stuck on loading when the user returns. The ad should show whenever the fragment is still attached.

Today the async task's onPostExecute bails out if the fragment is not added or if isStateSaved() is true. In the second case the loaded Ad is simply thrown away. Nothing retries the load when the fragment resumes, so the user comes back to an empty view. The state-saved guard was probably added to avoid the IllegalStateException that a plain commit() throws after onSaveInstanceState. It does avoid the crash, but at the cost of losing the result.

I'll keep only the isAdded() check and switch the transaction that swaps in AdItemFragment to commitAllowingStateLoss(). The ad fragment is built from data we just fetched, so losing that transaction on a process death is acceptable. The screen would reload anyway. The other option the code suggests is to defer the result until onResume, but that needs extra state for little gain. The error branch only sets text on errorView and needs no change. A test should finish the task after the state is saved and check that the ad appears without a crash.